Two parameter names in the Device class break the Hungarian prefix convention used elsewhere in the class. CreateInterval takes a Date named sStart, which reads as a string, and DeleteInterval takes an int named IdInterval with no prefix at all. The names should match their types so readers and generated docs aren't misled. Behaviour must not change.

The class prefixes names by type, as with iDuration and sTag. CreateInterval breaks this: its Date parameter is called sStart, and the Javadoc summary and @param tag repeat that name. DeleteInterval's int parameter is IdInterval, with no prefix and a leading capital. Neither affects behaviour. CreateInterval still divides getTime() by 1000 to get whole epoch seconds for the path, and DeleteInterval still posts to interval/{id}/delete/. The only problem is readability.

I'll rename sStart to dStart, following the d-for-Date convention, and IdInterval to iIdInterval. The Javadoc summary, the @param tag and the one use of each parameter in the method body change with them. Java parameter names are not part of a method's signature for callers, so callers probably need no edits. Any reflection or named-argument tooling would still need checking, though that's unlikely here. I'm leaving the method names alone, since renaming them would affect callers. The request format stays exactly as it is. If there is a test, it should confirm that the built paths are unchanged, for example that milliseconds are still dropped from the start value.